When a user binds a phone number and their profile real name contains a space, for example "Bob Li", the profile-update request is built with raw values in its query string. Binding should succeed and the bind-mobile screen should finish with an OK result.

The method that updates the base user info builds its URL by concatenating realname, idcard, email and mobile directly after the module=userinfo&op=base query. Those same values also go into RequestParams. A name with a space, or a value with a character such as &, + or @, produces a malformed or ambiguous query, so the request probably fails. The bind flow then never completes. Passing null would also put the literal text "null" into the URL.

I'll encode each value with URLEncoder.encode and map null to an empty string first. The RequestParams entries stay as they are, since the client library probably handles their encoding. Dropping the values from the URL is another option, but the server may read them from the query, so I'm keeping them.

To cover this, I'll extend the test in which the applicant without a bound phone is sent to bind it. The test sets the real name to "Bob Li", opens BindMobileActivity from the captured intent, and enters a phone number. It then taps the confirm button and asserts that the screen finishes with RESULT_OK.